When a smooth scroll runs on both axes at once, whichever axis reaches its target first calls endSmoothScroll, which stops the other axis mid-way and reports IDLE too early. The still-moving axis should be allowed to finish first. Separately, the x-only smoothScroll(float) reuses a stale xDirection, so the scroll can move the wrong way or never reach its target.

The x and y smooth-scroll runnables each re-post themselves every delay ms until a tick finds the position equal to the target. Once that happens, they call endSmoothScroll unconditionally. According to the existing comment, that method stops both axes and sets IDLE, so whichever axis finishes first cancels the other. I want each runnable to end the scroll only when the other axis is no longer smoothing. So x checks !ySmoothing and y checks !xSmoothing. The axis that finishes last then does the cleanup and sets the state. This is simpler than keeping a shared counter, and it reuses the existing flags. I still need to confirm that each runnable clears its own smoothing flag before that branch. If neither clears it, neither will ever call endSmoothScroll and the state stays MOVING.

The single-argument smoothScroll(float x) sets xTarget without setting xDirection, so it inherits the direction from an earlier scroll. I'll derive xDirection from xPos versus xTarget, using DIRECTION_LEFT when xPos is greater and DIRECTION_RIGHT otherwise. Tests should cover a diagonal scroll where x finishes well before y: the state must stay MOVING until y lands. They should also cover an x-only scroll leftward after a previous rightward one.